The login screen sends its verification-code and code-login requests over plain HTTP, not HTTPS. The feedback and business-cooperation forms elsewhere in the app have the same problem. Login also has a countdown timer for the code button that can pile up or keep ticking after the screen is closed. All of these requests should go over HTTPS, and the countdown should not outlive the screen or stack on repeat taps.

In Loginactivity, the code-request call (push_reg_code_phone_v2) and the login call (reg_and_login_by_code) both pass a hard-coded http:// URL to OkHttpModel.doGetnew. The fix I'm making is to switch the scheme to https and leave the host and path alone. I'm doing this inline rather than adding a shared base-URL constant, because IdeaActivity and ThreeFragment use the same hard-coded style and their hosts differ.

startCountdown always assigns a fresh Timer. If it runs again while a countdown is still going, the old Timer keeps firing and two tasks fight over shenheLoginCodebtn. So I cancel any existing timer before creating the new one. Nothing stops the timer when the activity goes away, so its TimerTask would keep posting UI updates to a dead screen. I'll override onDestroy to cancel it, with a null check, since the user may never have requested a code.

The same move to HTTPS applies to IdeaActivity and ThreeFragment. There, failure detection also tightens from "code == 400" to "anything but 200".

For tests, the login flow should show that the server log holds the https request for reg_and_login_by_code and no http requests under authforapp. The forms tests should check the same for add_feedback and submit_need.